FadingAnimNavBar's slot parameters (leftPart, rightPart, rightPartAnimate) are named differently from the Material-style top-bar conventions used elsewhere. Callers such as HeaderCellNavBar need to follow the renamed API, and the preview must stop passing Title options that no longer exist, so the module compiles again.

HeaderCellNavBar wraps FadingAnimNavBar and currently passes seven named arguments, three of them slot-related. leftPart is a Box sized from rightPartSize that holds the middle part. rightPart is a 56.dp Box aligned CenterEnd. The third is rightPartAnimate. FadingAnimNavBar's parameters are being renamed to navigationIcon, actions and actionsAnimate, so these named arguments break. I only rename them at the call site. The lambda bodies stay the same, and so do expandedPart and scrollBehavior. HeaderCellNavBar's own public parameters keep their names (middlePart, rightPart, rightPartAnimate). That spares its callers churn, but I map rightPartAnimate onto actionsAnimate.

The preview builds StandardNavBarMiddlePart.Title with avatarVisibility and unreadCount. Those parameters are probably being dropped from Title along with the other changes, so I pass only title and subtitle. I should look through the project for other FadingAnimNavBar callers and other Title constructions that still use the old names. A compile of the module and a preview render is the useful check that the layout is unchanged.